Attachment and storage code passes a bare `1` as the storage-type argument to `Utils.getStorageRoot` and writes it into `storageType`. Readers can't tell what that number means. The call sites should say plainly that they use the private storage root, with no change in behaviour.

In this fragment, both the click handler in `onItemClick` and the save-to-directory routine build the attachment path as `Utils.getStorageRoot(..., 1)`, a separator, and `getUniqueFilename(filename, id)`. The comments already insist that these two paths must match. The service, the homework list, the download manager, the info form, the storage usage presenter and the tests all repeat the literal `1`, and the service also stores it in `storageType`. A reader has to guess that `1` means private storage. A typo in just one place would quietly split the write and read paths.

I'm adding a named constant, `Utils.STORAGE_PRIVATE`, and using it at every call site and assignment. I chose this over a per-class constant or a new helper so that writers and readers share one definition next to `getStorageRoot`. The constant must hold the same value as before. Otherwise attachments already stored with `storageType` 1 would stop resolving. Other literal uses of the storage type probably exist in files I haven't touched yet and still need a look. The existing tests that build files under the storage root should keep passing once their literal `1` is swapped for the constant.